In the member selection list, checkbox state gets out of sync when the list scrolls. Rows can show the wrong checked state, the selection can pick up the wrong member's name, and unchecking one member drops a name that another checked member with the same name still needs. Opening a member's details also quietly turns every value in that row of the list data into text, so the list's data changes underneath it. The list should show and report exactly which members are checked, with correct names, no matter how far it is scrolled, and opening details should leave the list data as it was.

The checkbox listener in `MemberAdapter` reads the member name from `datas.get(position)`. When views are recycled, that `position` is probably the one from when the listener was attached, not the row the checkbox now shows. The id comes from the checkbox tag, which is reset on every bind, so the id and name can belong to different members. Binding also restores state only when `selects` already holds the user id. Otherwise a recycled checkbox keeps the previous row's state. `setChecked` with an unchanged value does not fire the listener, so `ids` and `names` are not updated. `selects` itself is never written when the user toggles a box. On uncheck, the name is removed from `names` even if another checked member shares it.

I will store the current position on the checkbox as a second, keyed tag next to the user id and read it in the listener. I use `R.id.check_bg` as the key. I need to confirm that this id exists as a resource, because keyed tags require one. The listener writes the new state into `selects` when the id is tracked there. After an uncheck, it walks `datas` and puts the name back if any row whose `user_id` is still in `ids` has the same `member_name`. That is simpler than switching `names` to a count, which other code may read as a plain key set.

On bind, the desired state comes from `selects` when present, and from `ids` otherwise. I set the opposite state first and then the real one, so the listener always runs for the new row. The first call briefly records the wrong state, and the second call undoes it. Also, if the box already holds the opposite state, the first call does not fire at all. I should check that the temporary add and remove on `ids`, `names` and `selects` leaves them consistent in every case.

The click handler converts values to strings in place on the row map. I will copy the row first so `datas` is untouched. A test should scroll a long list with some rows checked and verify the checked rows, `ids` and `names`. It should uncheck one of two same-named members and confirm that the name stays. It should also open details and confirm the row's values keep their types.